The generated binding classes, SettingsContentBinding among them, type their component parameter as the opaque g2.e_2 rather than the standard androidx.databinding.DataBindingComponent. That makes the constructors hard to read and awkward to call alongside the rest of the data binding API. The bindings should take DataBindingComponent across the project, with no change in how views are bound.

Today SettingsContentBinding imports g2.e_2 and uses it as the component type in both constructors. The two-argument one passes the component to ViewDataBinding.v with a count of 23, sIncludes and sViewsWithIds, then forwards the resulting array to the three-argument one. That one hands each view slot to BaseSettingsBinding's super constructor with a local field count of 1 because of the included toolbar. The name e_2 is unclear, and the type that matters to callers is DataBindingComponent. So I swap the import and both parameter types and leave the slot indices, casts and counts untouched.

Keeping e_2 and adding overloads would leave two parallel entry points, so I prefer one consistent signature. The other bindings, such as SearchInputBinding, CommentBindingImpl, FrameBindingImpl, CropBindingImpl and ItemRowBinding, need the same edit. Some use fully qualified names rather than an import. Because BaseSettingsBinding's constructor and ViewDataBinding.v receive this value, I still need to check that they and every caller accept DataBindingComponent, or the build fails. A test should inflate the settings layout and confirm the toolbar include and the footer at slot 22 resolve to the same views as before.